When a news item contains a link that no installed app can open, tapping it crashes the app. The news dialog should stay open on its content, with the tap simply doing nothing. Users should never lose the app over a link they cannot follow.

Inside DialogDisplayNews, the WebViewClient's URL-override callback sends every followed link to startActivity with an ACTION_VIEW intent for request.url, then returns true so the WebView keeps showing the news content. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Examples would be a custom scheme, a mailto link with no mail client, or a browser that has been disabled. Nothing catches that exception, so it escapes the callback and takes down the process.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the return true as it is, so the WebView still never navigates away. Checking resolveActivity first would be the other route, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that. I'm catching only this exception type so other failures stay visible. The catch block stays empty, and the tap silently does nothing. A test should open a link with an unhandled scheme and assert that the app doesn't crash and that the WebView still shows the news.